Several settings in the music program are stored under names that say nothing true about them. The flag that the '7' key toggles, and that decides whether the next track is picked at random, is called debugMode. The value that picks the first screen at start-up (last state, main menu, playlists or file browser) is called repeatCount, and its settings control is stepGroup. The saved playlist and track position are selectedItem and selectedIndex. Anyone reading or testing the code is misled. Please give these fields names that match their meaning, with no change in behaviour or in the saved config layout.

Config has four static fields whose names do not match how they are used. debugMode is parsed from cfg[1], passed to PlaylistDb.next() when the player advances, and flipped by key 55 in PlayerCanvas. That makes it the shuffle switch, not a debug switch. repeatCount is read from cfg[9] and drives the switch in mme's start-up code: 1 shows the menu, 2 the playlists, 3 the file browser, and anything else resumes the last state. Nothing repeats anything. selectedItem and selectedIndex are set by MediaListScreen when a track is chosen, and are read back at start-up to prepare the playlist and set the current track. They are the current playlist and the position in it.

My plan is a pure rename: shuffleEnabled, startMode, currentPlaylist and currentPosition. In SettingsScreen, stepGroup becomes startGroup, because it holds the four start choices while the step lives in stepGauge. I could add comments explaining the old names instead, but every caller would still read wrong. These are public statics and a package field in a small codebase, so renaming every use is cheap.

The stored format has to stay exactly the same. loadConfig and saveConfig index a ten-slot string array by position. The field names never reach storage, so existing saved configs keep loading as long as I keep every index where it is. I will rename only the identifiers and leave cfg[1], cfg[3], cfg[4] and cfg[9] in place. The Javadoc "Field ..." comments and the class comment on mme should follow the new names too.

Other code needs updating as well. mme's start-up switch and its END_OF_MEDIA handler change. PlayerCanvas's next-track cases (54 and -62) and its toggle on 55 change. MediaListScreen's selection handler changes, and so do SettingsScreen's buildUi and commandAction. Any other reference, such as PlayerCanvas drawing a shuffle indicator or a language file, still needs a search, because the compiler will only flag what remains.

In the tests, the @Before reset moves to shuffleEnabled and startMode. startVariantChoosesFirstScreen sets currentPlaylist and currentPosition, then checks each startMode value against the expected screen. The key-'7' test asserts shuffleEnabled. The track-selection test asserts currentPosition. The settings test drives form.startGroup and checks Config.startMode.

settingsSurviveARestart matters most here. It sets shuffleEnabled and startMode, destroys the app, clears the fields, reloads, and asserts the values come back. That confirms the on-disk slots for shuffleEnabled and startMode still line up with those fields. Since behaviour does not change, every existing assertion should pass unchanged apart from the names.